If a caller disposes the reverse controller right after a successful start, the reverse service still launches a moment later. The screen may also be held on with nothing left to stop it. Disposing at any point after starting should cancel everything: no service, no screen-on flag, no leftover work. Screens that are closed quickly currently leave a background job running.

Today startReverse reads the video's metadata, then posts a delayed Runnable that sets isRunning and starts the service. dispose only calls stopReverse when isRunning is true. Within the first 100 ms, isRunning is still false, so dispose releases the wake lock and unregisters the receiver, but the pending Runnable fires anyway and starts the service. My fix is for the Runnable to return early when mReverseReceiver is null. That works if unRegisterReceiver clears that field, which I still need to confirm. It uses state dispose already resets, so I don't need a separate cancelled flag or to track the Handler.

I also want the related rough edges cleaned up. dispose should clear isRunning only after stopReverse, since stopReverse probably checks it. The Runnable that stopReverse posts should tolerate a null mReverseUtils. Registering the receiver should first unregister any earlier one so repeated starts don't leak receivers. The MediaMetadataRetriever should be released on the exception path too. The test should start a controller on a real video, dispose it immediately, and idle the main looper past the delay. It should then assert that no service was started and that FLAG_KEEP_SCREEN_ON is clear on the activity window.